Three small problems in the same class need fixing. The relative-time text for messages counts days in UTC, so a message sent just before local midnight is still described in hours or minutes instead of as "昨天" for users east or west of UTC. The size converter formats with the device's locale, so on devices that use a comma as decimal separator the result cannot be read back as a number. The old-file cleanup never removes an old directory whose children it has just deleted. All three should behave correctly regardless of the user's time zone and locale.

In formatRelativeTime, messages that DateUtils.isToday rejects get a day count by dividing raw epoch milliseconds by a day's length, which gives UTC days. isToday counts local days, so the two can disagree around local midnight. The existing comment even admits that the pong == 0 branch is reached exactly when the UTC day matches but the local day does not. A message from a minute ago, right after local midnight, then falls into that branch and is shown as an hour difference rather than as yesterday. I will shift each instant by TimeZone.getDefault().getOffset(t) before dividing. I compute the offset separately for the message time and for now, so a daylight-saving change between them is still respected. I will keep the odd month and month2 names, fix the comment to say local days, and note that pong == 0 should no longer be reached while both counts agree.

The test should set a default zone where the current time is half a minute past midnight. Then it checks that a message one minute old reads "昨天". Building the zone from the current time keeps the test independent of when it runs. The offset must stay within plus or minus twelve hours to remain a sensible zone.

convertSize builds a DecimalFormat with "#.00" and parses its output back with Double.valueOf. Under a locale such as German the formatter writes a comma, and Double.valueOf rejects it. Making the number a string is only an intermediate step here, so I will give the formatter US symbols rather than rewrite the rounding. That needs the DecimalFormatSymbols and Locale imports.

In deleteFilesOlderThan, a directory's lastModified is read only after the recursive call has emptied it. Deleting the children updates the directory's own modification time, so the directory then looks new and is kept. Reading currentModification at the start of each loop pass fixes this, because it captures the original time before recursion runs. An old directory that still holds recent files will still fail delete(), so it survives as before and is not counted.